In the "who opened your profile" screen, the name `followerList` means two things: the ListView field on the activity, and the list of follower ids that is passed to the adapter. Because of this, the code has to write `this.` to tell them apart, and it is easy to misread. Some other names are also misleading. The page-loading fallback loads the friends page but is named after the profile. The job scheduler's random id is called a request code. I want these names to match what they hold, with no change in behaviour, and the screen's tests should still pass.

In the activity, the ListView field is called `followerList` and is assigned from `R.id.listView`. The method that builds the adapter also has a `followerList` in scope, which is probably a parameter holding the follower ids. An unqualified `followerList` goes to `new StalkersAdapter(...)`, while `this.followerList` is used for `setAdapter` and `setOnItemClickListener`. Only the `this.` prefix separates a view from its data. I could rename the data list instead. But the adapter's argument already reads naturally as a list of followers, and the thing that is really misnamed is the widget. So I'll rename the field to make clear it is a view and drop the `this.` qualifiers. The unqualified use in the adapter call keeps pointing at the data list.

The field is package-private, and the tests reach into it directly. In the test class, the `shown` helper reads the adapter through it, `click` calls `performItemClick` on it, and two tests pass it as the parent to `followerAdapter.getView`. All of those have to follow the rename, or the test class won't compile. The assertions themselves stay exactly as they are: the six expected ids, the "Profile visitor #1" row text, the dialog not showing, and the picture appearing only when `noAds` is "yes". That way the tests confirm the rename is purely cosmetic. Other references to the field elsewhere in the project still need a look before I rename it.

Two smaller renames go with this. `loadProfilePage` is the fallback that loads the page in the web view when sampling yields nothing, and it is private. Renaming it to say friends only touches its two call sites in the same class. In `UnfriendedJobScheduler`, `currentRequestCode` is really the id handed to `JobInfo.Builder`, so I'll call it a job id. Its random range stays the same.